The "Mine" screen mishandles two failures. When saving the QR code image fails, the save routine still returns a file path and, for timestamped saves, still asks for a media scan, so callers act as if an image exists. When the user-info request comes back with code "500", only the in-memory token is cleared: the stored login stays and the screen keeps showing the old user's name. Failed saves should report "" the way a null bitmap does, and a "500" response should fully show the user as logged out.

In savePic, an IOException from opening, writing or closing the FileOutputStream falls into an empty catch. Execution then continues as if the write worked. With isFullpath it builds a Uri for the file, triggers the media scan and hands back the path. mkdir's result is ignored too, so a missing DCIM subfolder surfaces only as that swallowed IOException. The method already returns "" for a null bitmap, so callers probably treat "" as "nothing saved", though how each caller reacts still needs a look. Returning "" from the catch reuses that contract. Throwing or returning null would force changes at every call site. The early return also skips the media scan for a file that was never written. I'll update the doc comment and the mkdir note to say a failed write yields "".

In returnUserInformationInfo, code "500" only sets MyApplication.access_token to "". The persisted preference and the displayed name stay as they were. refresh() already switches the screen to the logged-out state when the token is empty, and that includes clearing the stored preference. So calling it right after clearing the token is enough, and I won't duplicate that logic inline. The "200" branch and the leave-isVip-alone behaviour for other codes stay as they are.

Tests should pin down a few cases. A savePic into an unwritable location returns "" and sends no scan broadcast. A successful full-path save still returns the timestamped path. A "500" response leaves the token empty, the preference cleared and the logged-out labels on screen.